Each row in the "my prompts" list shows only an icon and a name. Users have no control per row to show or hide that prompt on the keyboard. The row needs a toggle so people can choose which of their own prompts appear while they type, without deleting the ones they want to hide.

Right now ItemMyPromptLayoutBinding holds three views: the LinearLayoutCompat container ctContainer, the AppCompatImageView ivIcon and the TextView tvName. They come in through the protected constructor in that order, and a bindable TypeAiMenu mMenu sits beside them. The row layout gets a new image view that acts as the visibility switch, so the binding needs a matching @NonNull field, ivSwitchVisibilityKeyboardPrompt, typed as AppCompatImageView like ivIcon. It is appended as the last constructor argument and assigned there.

Putting it last means every existing argument keeps its position, which is the same pattern used for the undo/redo fields in the result-view bindings. The Impl subclass probably has to pass the extra view, and its view-id map likely needs the new id. The layout XML and the adapter's click handling still need a look. A test should inflate the row and confirm that ivSwitchVisibilityKeyboardPrompt is non-null and is the right view, not ivIcon.